When a user sends a reply to an issue from the message dialog, characters like '&', '=', '#' and '+' in the typed text get mangled. The server receives a truncated message, a changed message, or extra parameters. Replies should reach the server exactly as typed, whatever punctuation they contain, so that conversations on an issue stay accurate.

Right now Message_Dialog builds the send_message.php query by joining issue_id and the raw messagetext into one string. It then runs the whole URL through stringByAddingPercentEscapesUsingEncoding. That helper escapes the URL as a whole, so an '&' or '=' the user typed is probably left alone because it looks like query syntax. A '#' starts a fragment and cuts the message off. A '+' probably comes out as a space on the server side.

The fix is to stop mixing the user's text into the URL before escaping. I end the URL at "&message=", run the existing helper over that fixed part only, and append URLEncoder.encode(messagetext, "UTF-8"). URLEncoder escapes the reserved characters and '+' as well, and it writes spaces as '+', which a PHP query decode turns back into spaces. I keep the current try/catch. If encoding fails, newurl still keeps its earlier value as before. A test should type a reply with '&', '+', '=' and '#', send it, and check that the stored message matches the typed text exactly.